The time-provider data entities can leave a caller blocked for good. When a thread waits for status or parameter data and another waits for alarm data on the same entity, an arriving alarm response can wake the wrong thread. The alarm reader then stays stuck, although its data has arrived. This shows up on Output and TPSystem, and the same wake-up pattern appears in NTP and Input. Each response should release every reader whose data it satisfies, whatever the order in which the readers began waiting.

Each entity guards its reads with a monitor on itself. returnStatusData or returnParmData loops in wait() until a craft-type flag is set, and returnAlarmData loops until an alarm flag is set. setDataFromRtrvCmd updates the flags and then calls notify() inside synchronized(this). The existing NTP comment says outright that this wakes one thread. With two waiters on different conditions, an alarm response may wake the status reader. That reader sees its flag still false and waits again, and nothing wakes the alarm reader until some later response arrives, if one ever does.

Two fixes come to mind. One is separate monitors or Condition objects per flag. The other is notifyAll() on the existing monitor. Every wait already sits in a while loop that rechecks its flag, so waking everyone is correct: waiters whose data has not arrived simply go back to waiting. It is the smallest change and keeps the locking unchanged, so I switch to notifyAll() in NTP, Input, Output and TPSystem. The other entities built on the same base probably follow the same pattern and still need a look. I also reword the comments, including the Input note that names the notify in setDataFromRtrvCmd, so they describe waking every waiter.

The test reproduces the bad ordering on purpose. It starts a status or parm reader first and waits until that thread reaches WAITING. It then starts the alarm reader and does the same, which makes the status reader the earlier waiter. This is done for both Output and TPSystem. Next it feeds each entity a response whose Command is RTRV-ALM and joins the alarm threads with a 5000 ms timeout. It asserts that both alarm readers have finished. The threads are daemons, so the status readers left waiting do not hang the test run.